A home block of kind 0, the share-invite banner, currently makes the home screen throw an IllegalStateException when its carousel is built. The home screen should show that banner like any other block, and a click on it should open the invite flow.

Today BlockCarouselBuilder.invoke casts its argument to ChannelsBuilder and then, for kind 0, throws because it has no banner model. Every other kind sets the carousel id from the block id and adds one HomeItemModel per block item. Any home layout that contains a share-invite block therefore fails. I will not write a second copy of the banner logic here. HomeCarouselBuilder kind 0 already builds it: a CarouselItemModel carrying the dashboard banner text, a bannerIndex taken from the first item's position, and a TaggedHolder 23 click that opens "invite_type". So for kind 0 I delegate, passing the same block and clickHandler, and return its result. The ChannelsBuilder cast moves below the kind check, since the delegate does its own cast.

Kind 0 depends on the remote config value being present. That still needs a look. Other kinds must behave exactly as before. A test should build a kind-0 block and check that one model is added with id "home_block_carousel_item_touch_share_invite". It should also cover an empty item list giving bannerIndex 0, and check that a non-zero kind still yields one item model per block item.